Fragments built on the shared simple presenter each use their own names for starting a request (submit, login, send, request, requestData, loadData) and for receiving the result. The feedback screen should follow one common request-and-result contract, like its sibling screens, so the shared presenter and view can stay generic.

Right now the feedback fragment's submit handler builds a JSONObject with serviceType 2 and the description. It passes that to presenter.submit, and the result arrives in onSubmitSuccess(String, Page). That callback opens a DialogBuilder confirmation with its third argument set to false, so going to the list happens only from the confirm button. The login, order list, category, subject, chapter, notice and course fragments all do the same job with their own method names. So the shared presenter and view contract probably can't declare a single entry point without per-screen aliases. I'd rather rename the call sites than keep those aliases, because aliases would grow with every screen.

Here I route the request through presenter.onSimpleSuccess and rename the callback to showPagedData. The request method's name reads like a callback, which is unclear, but it matches every sibling, so I keep it. The payload, the dialog text and the flag stay the same. The presenter and view interfaces still need a look to confirm they declare exactly these signatures. The @Override annotation will catch any mismatch at compile time. A test should check that submitting still sends serviceType 2 with the description, and that a successful reply shows the confirmation dialog.